The pay-order callback still calls the old helper names, LoadingDialogHelper.dismiss and PrefsHelper.putString, while the rest of the payment and account code is moving to the renamed helpers. Once the old names go, this callback will break, so it needs to follow the rename.

PayOrderCallback2.onResponse first closes the loading dialog through LoadingDialogHelper.dismiss. Then it parses the JSON. When resultNo is "1", it stores transactionID under the "transactionid" preference key through PrefsHelper.putString. The helpers are being renamed across the project to dismissLoading and putStringPref. PayTypeCallback and PayCardCallback are being moved to those names in the same pass, so this class has to match or it will stop compiling.

The change is only a rename. The order stays the same: dismiss first, then parse, then store the preference. The "transactionid" key, the branch on payType "8" and everything after it stay as they are. A quick check should confirm that the dialog still closes on every response and that the transaction id still lands under the same key. Other callers of the old names probably still need a look.